The temperature stick screen and the thermometer screen show fever readings but give no alert, even when the user has turned on voice or vibration reminders in the temperature settings. Also, scanning a patch's QR code on the stick screen starts a connection but does not remember the patch's address, so the bound patch is lost on the next visit. A fever reading should ring or vibrate according to the user's reminder settings, and a patch bound by QR scan should stay bound. The tests should drive these through the real user steps and the modern BLE scan path.

Today TemperatureStickTest sets the patch binding directly with AppSettings.setTempBleDeviceMac and feeds the advertisement through the legacy onLeScan callback. That hides two gaps. First, TemperatureStickActivity's onActivityResult for request 11654 starts the connect timeout and shows the connecting text, but it never stores the scanned address, so a real QR scan binds nothing. Second, when a new reading arrives, the activity adds it to the chart and the record list and does nothing else. No voice or vibration reminder fires. ThermometerActivity has the same silence after saving a reading in the 32 to 42 range.

For the binding, I store the scanned "result" extra in onActivityResult with AppSettings.setTempBleDeviceMac, next to the existing connect logic. For the alert, both activities check HealthUtils.isOverLimit or HealthUtils.isInRange on the new value. They play RingtonePlayer when AppSettings.isVoiceRemindOn is set, and vibrate for 1000 ms when AppSettings.isVibrationRemindOn is set. I reuse the existing HealthUtils range helpers rather than adding new limit comparisons in each activity, so both screens follow whatever the settings screen configured.

In the stick test I drain the permission prompts first, so the QR-scan request is the next started activity. Then I click btnRight, answer that request with RESULT_OK and the address, set a low fever limit of 37 and turn vibration on, and advertise. The advertisement now goes through onScanResult2 with a real ScanResult. I build its ScanRecord with ReflectionHelpers calling parseFromBytes, because that parser is hidden from the public SDK. This covers the API 21+ path rather than the deprecated one. The 37.3 reading should still appear in tvMaxValue, and the test also asserts that the Vibrator is vibrating.

In ThermometerTest, a 36.50 reading must leave the vibrator idle and the audio mode normal. A 39.50 reading, above the high limit, must vibrate and switch the audio mode to in-communication. That audio mode is probably how RingtonePlayer shows itself under Robolectric, which still needs a look. Other tests, like the oximeter one, are being moved to real user flows at the same time.